The rules test suite has a case that requires a profile stored a second time to move to the end of the user order, and the next new profile to sit exactly one place after it. That is not behaviour we want to promise, so the suite should stop enforcing it.

In newProfilesOrderedAfterAllOthers I add "first" and "second", then call createProfile(first, null) again, then add "third". After that I assert that first's getUserOrder is greater than second's, and that third's order equals first's plus one. Together these fix two things: re-storing an existing profile bumps it to the end, and new orders are handed out consecutively after the current maximum. Both are details of how userOrder is assigned, not an ordering contract callers rely on. So the test probably breaks or blocks any reasonable change to that assignment.

I could loosen the test to check only that third comes after both others. But even that depends on re-store semantics I don't want to pin down, so I'm deleting the test outright. The other tests, such as the auto-profile one and duplicateNodesListedOnce, stay untouched. I still need to check whether assertTrue is used elsewhere in the class, so I don't leave an unused import behind.